The runnable that loads a species image for the sightings display screen names its fields and constructor parameters misleadingly. The JsonGenus is called speciesItem and the JsonSpecies is called imageItem, so anyone reading the selection logic has to translate names in their head, and that makes mistakes easy. The names should match the types, genus and species, and the comments should use the same words. Behaviour must not change: the same species list should still reach the UI thread for every combination of inputs.

Right now run() builds genusSpecies from getSpeciesByIds(speciesItem.getSpeciesIds()) only when speciesItem is non-null and imageItem is null. Otherwise genusSpecies is an empty list. When imageItem is set, it then calls AdvisorState.findSpecies with the item's Latin name and kingdom, and that result overrides the genus list. The logic itself is fine. The trouble is that speciesItem holds a JsonGenus and imageItem holds a JsonSpecies, so a condition like "speciesItem != null && imageItem == null" reads as if it were about species and images, when it really means "a genus with no species".

I'm renaming the fields and constructor parameters to genus and species and updating the two comments to match. I'm not restructuring the ternaries into ifs the way the sibling loader does, because that would make this change more than a rename. The same renaming is being applied to SpeciesImageLoader, GenusItemClickListener and the date-picker listeners, so the naming stays consistent across the feature. Callers pass the arguments by position, so the parameter rename should not break them. The fields are package-private, though, and SpeciesImageApplyRunnable probably reads genus, species or imageView through the runnable it receives. That class still needs a look, and any reference to speciesItem or imageItem there has to change as well.

The edge cases stay as they are. With both inputs null, the empty list goes through. With only a genus, the genus's species list is used. With a species present, the findSpecies result wins whether or not a genus is set. A test should cover those three combinations and check which list reaches SpeciesImageApplyRunnable.